In NextRunDateCalculator, the branch that moves execTime to the target weekday and then forward by whole weeks is misleadingly indented. The week step looks nested under something it is not. The layout should match what actually runs, so readers don't misjudge the scheduling logic.

Right now, in the branch just before the else that prints "execDayOfWeek > intDayIndex", two execTime.set calls run one after the other. The first moves DAY_OF_MONTH by (intDayIndex - execDayOfWeek). The second adds 7 * (intWkIndex - 1) days. That second call sits one level deeper than its sibling, with no surrounding if or braces to explain it. A reader could take it to be conditional, or to be left over from a removed condition. Either reading makes the week-offset arithmetic harder to trust when someone is checking next-run dates.

I only want to realign that second call with the first. The other option the odd indent suggests is wrapping it in a real condition, but that would change which dates get computed, and that is a separate decision needing its own review. Since this is a whitespace-only change, behaviour must stay identical. Existing tests for this calculator should pass untouched. A test that pins the combined day shift plus 7 * (intWkIndex - 1) for this branch would confirm nothing moved. Other files may carry similar tidy-ups that still need a look.